The share screen's view setup casts every result of findViewById to ImageView or TextView, even though the call is generic and infers the target type from the field it is assigned to. These casts are redundant noise, and lint flags them. The same pattern appears across other activities and adapters in the project. The wanted outcome is view lookups without the casts and with identical behaviour, so the code reads cleanly and the warnings go away.

In initViews, each lookup is written as a cast around findViewById: the back button, the preview, the caption and the buttons for WhatsApp, Facebook, Instagram, Hike, chooser and Twitter. Since findViewById is declared generically, returning T extends View, the compiler already infers ImageView or TextView from the field type. That makes the explicit casts redundant. Dropping them does not change runtime behaviour. The generic version still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The fields are probably already typed as ImageView and TextView, which the setImageURI and setText calls on them suggest. I still need to confirm the declarations, because a field typed as plain View would lose nothing here, while a field with a different View subtype would still compile and simply change the type cast to at runtime.

I am keeping the change narrow. I will not restructure listeners or move to view binding, because that would widen the review and mix a cleanup with a behaviour change. The same cast removal is going into other activities and the MoreAppsAdapter view holder, together with related redundant-conversion cleanups such as dropping StringBuilder wrapping and needless double casts, so that the cleanup is consistent. No new test is needed beyond a build. The existing behaviour to pin down is that the share screen still inflates, shows the preview and caption, and that each button still routes clicks to onClick.